MainActivity configures the sliding menu with bare numbers such as setMode(2) and setTouchModeAbove(0/1). Readers have to decode these from a comment in SlidingMenu. The calls should read by meaning, using names the menu class exposes, with behaviour unchanged.

Right now MainActivity calls menu.setMode(2) and menu.setTouchModeAbove(1) in its setup, and it resets with setMode(2) and setTouchModeAbove(0) in the onClosed callback. The only key to these numbers is a Chinese comment at the top of SlidingMenu: mode 0 is left, 1 right, 2 both, and touch mode 0 drags from the edge while 1 drags anywhere. SlidingMenu does define LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, but they are private, so callers can't reach them. There is also no name for mode 2.

My plan is to make those constants public and add LEFT_RIGHT = 2. Then MainActivity can use SlidingMenu.LEFT_RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, and the English comment in onClosed can name the modes as well. The values stay the same, so behaviour shouldn't change. A check should confirm that full-screen dragging still works before the first close and that only edge dragging works after it. Other callers that pass raw ints probably deserve a look too.